When several calls run in one go via -Dargs (separated by ;), a later call can already reuse a field from an earlier call's JSON result with ${key}. It cannot reuse a plain return value, such as a socket's descriptor or a handle returned as a bare number or string, because there is no key to look up. I want to refer to the whole result of the N-th earlier call with ${N}, counted from 1. That way a sequence like open, then write to, then close the same descriptor can run in one invocation.

Today each value in a call is unescaped and then matched against ^\$\{(\w+)\}$. If it matches, a regex built from the key searches the accumulated text of earlier results, the returned builder, for a "key": entry and substitutes the first hit. New results are inserted at the front of returned, so the most recent call wins. A bare result like 42 has no quoted key, so ${1} finds nothing and is passed through literally. Errors only print the stack trace, and no trace of that call is kept.

I keep an ordered list of results alongside returned and append each call's text result. Then, when the key is all digits and no larger than the list size, the value becomes that list entry, taken 1-based. A thrown call appends an empty string so the numbering still matches call positions. Otherwise ${3} after a failed second call would point at the wrong result. I apply the index lookup after the JSON lookup, so a numeric key overrides any accidental match of "1": in an earlier JSON result. An index beyond what has run so far, or a reference to the current or a later call leaves the placeholder as written, or as whatever the key lookup found. That is not an error. I also add a line to the class's usage comment next to ${key}.

A test should chain two calls where the first returns a bare value and the second gets it via ${1}. It should also check that a thrown call shifts nothing, that an out-of-range index stays literal, and that ${key} still resolves as before.